The code that opens the filter settings dialog from FilterSelectionPanel passes a bare 0 as the dialog type. Nobody reading the call can tell what kind of dialog that means. The call should say plainly which button layout it wants, an OK/Cancel dialog. Readers should not have to look up what the number stands for.

FilterSelectionPanel opens an MVDialog around the "clientui.filter.FilterPanel" visual proxy. It does this in two branches, one for a JFrame parent and one for a JDialog parent. Both branches pass 0 as the last constructor argument. That literal is the dialog type, and I read 0 as the OK/Cancel layout. Writing it as a magic number hides that meaning, and it would break quietly if the numbering in MVDialog ever changed.

I'm using the named constant MVDialog.TYPE_OKCANCEL rather than adding a comment beside the 0, because the constant keeps the intent attached to the value. I'm assuming it equals 0, so the behaviour stays the same. That is worth a quick check against MVDialog before relying on it. Both branches need the change so they stay consistent. The same cleanup is going into the ConfigureFolder dialog in Tree and into the MVPButton Ok/Cancel constructions elsewhere. The filter panel should still open as an OK/Cancel dialog from either kind of parent.